The test helper that plays a game forward until a target mode stalls whenever the game hands the move to the player. It only clicks through showdown and score screens, so it sits on the player's turn until it times out. Tests that drive play across several hands need it to keep going through the player's own moves too.

Right now untilMode loops until game().mode matches the target, with a 60000 ms deadline. On each pass it presses FIRE only when the mode is MODE_ROUND_OVER, MODE_STATISTICS or MODE_FINAL_SCORE, then pauses 100 ms. When the game reaches MODE_PLAYER_MOVE, nothing fires, the mode never changes, and the loop ends in the timeout AssertionError. The simplest fix is to treat MODE_PLAYER_MOVE like the other pass-through modes and press FIRE, which commits whatever action the cursor currently selects. I'm choosing this over a separate move-choosing step because callers that care about the action can set the selection before calling untilMode.

One edge case: if the caller asks for MODE_PLAYER_MOVE itself, the while condition is already satisfied and the method returns before firing. So waiting for your move still works. I'll also update the method's comment. A test should drive untilMode across at least one player turn to a later mode and confirm it gets there without timing out.